The test phone helper can only move on to the next screen, which replaces the current one. The wallet jobs open screens (wallet, bank cards, withdrawal) that close themselves and drop the user back on the mine tab or wallet. Tests need to follow that round trip and keep going on the screen underneath.

Right now Phone tracks a single `current` activity, and next() simply moves it to the newly started screen. That fits flows where each screen replaces the last. The wallet jobs work differently: from the mine tab the user opens the wallet, the wallet's screens finish themselves, and the earlier screen comes back. With only next(), the helper has no way to return to the screen that is still open underneath, and it would never pause or resume it the way Android does. I'll add a stack of the screens left underneath. over() pauses `current` through the instrumentation's callActivityOnPause, pushes it, and then calls next(). back() waits until `current.isFinishing()` is true, pops the screen below, resumes it through callActivityOnResume, and idles so that resume work such as reloading a list runs.

Calling back() with an empty stack would throw, so every back() needs a matching over(). I'm not adding onStop or onStart calls; paired pause and resume should be enough for these screens. A test should open the wallet via over() from the mine tab and check that it loads the balance and shows the add-card cell. It should then check that after back() the earlier screen is current again, resumed, and showing fresh data.